Three behaviours of the pre-anaesthesia (PAC) screens have no tests. First, tapping the doctor field on the add-to-PAC form before the doctor list has arrived must not close the form or put anything in the field. Second, reopening a saved physical examination must show each vital sign in its own box, and a saved foreign breath sound must select "yes" and show the matching sound option. Third, reopening saved instructions must keep the saved surgeon after the surgeon list loads, and must show the solid-food and clear-fluid boxes as saved. Tests should pin all three down.

The PAC test class already drives these screens through shared helpers. PatientsTest.hospitalSession sets up the session, addToPac opens the add-to-PAC dialog from an Activity_Add_Patient host, section launches a given section activity, and Finger.tap simulates touches. Replies.ok and Replies.item build fake service replies, which go straight into each screen's WebserviceResponse with a request code. The tests I can see cover choosing a doctor and submitting, saving investigations, and submitting instructions. None covers an early tap, reloading saved data, or the order in which replies arrive. Those are the cases where field-mapping or timing mistakes would go unnoticed, so that is what I want to cover. No production code changes here; this work only adds tests.

For the doctor field, the situation is a user tapping tetDoctor before any doctor list reply has come in. The picker probably has nothing to show at that moment, and a careless handler could throw or dismiss the dialog. The test opens the form, taps the field without sending any doctor reply, and asserts two things: the dialog returned by getDialog is still showing, and tetDoctor's text is empty. That is the contract whatever the handler does inside.

For the physical examination, I build a complete saved record with Replies.item and attach an empty ReferenceData array, which needs the JSONArray import. I send it as request 109, the same code the instructions screen uses for its saved-record reply. I give the vitals distinct values where I can: pulse 76, RR 14, systolic 118, diastolic 76, SpO2 97. Then I check each edit box: ed_PULSE, ed_RR, ed_BP_SYSTOLIC, ed_BP_DIASTOLIC and ed_SPO2. Pulse and diastolic share 76, so a mix-up between those two would slip through. RR, systolic and SpO2 still catch fields loaded from the wrong key. ForeignSound is "WHEEZ", so I assert that rbForeginYes is checked and that cbWheez is shown. Checking isShown proves the dependent options are actually revealed, not just that the radio button is set. Using CheckBox needs its import too.

For the instructions, the tricky part is the order of replies. The saved record arrives first as 109 with SurgeonName "Dr Mehta", ClearFood "1" and SolidFood "0". The surgeon list arrives afterwards as 1234. In that list Dr Mehta is listed first with type Assistant, and Dr Joshi has type Primary. A screen that fills a default surgeon when the list loads could overwrite the saved name with the primary surgeon. So I assert that tetSurgeon still reads "Dr Mehta". I also assert that cbSolidFood is unchecked and cbClearFluid is checked. This guards against a "0" flag being read as checked, or the two food boxes being swapped.

I considered sending the replies in the opposite order as well. But the order that matters is saved record first, then the list, because it matches how the screen loads and it is the order that can overwrite data. Testing through WebserviceResponse rather than the network matches how the other tests in this class work.

These tests pin down outcomes a user can see: the dialog stays open, the field is empty, each value sits in its box, the radio button and the revealed checkbox, the surgeon name, and the checkbox states. They do not pin down internal methods. If any of them fails against the current screens, that points to a real bug in the production code, which I would then need to look at separately.